When a server honours our Accept-Encoding header and sends a compressed response, the API client reads the compressed bytes as if they were text. It ends up with garbage instead of JSON, so requests to any server that compresses its responses fail. The client should read compressed responses correctly, and uncompressed ones exactly as it does today.

Right now the request sets Accept-Encoding to "gzip, deflate, br" by hand. The body, from either the error stream or the input stream, goes straight into an InputStreamReader. When a request sets that header itself, the platform leaves the body compressed, so a gzip reply gets read as raw bytes. One fix is to drop the header and let the platform decompress transparently. I'd rather keep asking for compression and handle it myself. The current header also advertises deflate and br, which I have no decoder for here. So I narrow the header to "gzip" alone and wrap the stream in a GZIPInputStream when connection.contentEncoding equals "gzip". A null or any other encoding falls through unchanged.

The same wrapping has to apply to error bodies too, because the non-200/201 path reads responseBody for its message. A comment explains why manual decoding is needed. The test server needs to act like a real server: when the request accepts gzip, it should set Content-Encoding and compress the body. The tests then pin down that the parsed results and error handling still come out right over a compressed response.